The loop in Start that logs each newly shown dialog looks up the same dialog's decor view twice, once to collect its text and once to collect its buttons. This duplication makes the code noisy and harder to read. It should fetch the view once and reuse it, with the logged output staying exactly the same.

For every dialog past dialogsSeen in ShadowDialog.getShownDialogs(), the loop builds a "  dialog:" line. It calls AppRunner.views on the dialog's window decor view with TextView.class and quotes each result that is not a Button or an EditText. It then calls AppRunner.views on the decor view again with Button.class and appends numbered button labels. Both calls spell out shown.get(dialogsSeen).getWindow().getDecorView() in full. The code works, but the repeated chain is long and hides the fact that both passes look at the same root view.

I'll put the decor view in a local View named decor at the top of each iteration and pass it to both AppRunner.views calls. That needs an import of android.view.View. I prefer a local View over keeping a local Dialog or Window because the decor view is the only thing either call needs. The decor view comes from the same dialog's window in both places, so hoisting it should not change which views are found or what gets printed. A test can check that a dialog with a message and buttons still logs the same quoted texts and numbered buttons.